On Android versions before 33, the runtime receivers in BaseBroadcastsActivity are registered with no restriction, so any installed app can send them the activity's actions. From 33 onward they already accept only in-app broadcasts. Older devices should get the same limit, so that only this app or apps holding its signature can deliver these events.

Right now registerAppReceiver passes RECEIVER_NOT_EXPORTED from API 33 on, but on older releases it calls the plain two-argument registerReceiver. That form has no export flag and no sender requirement, so any app can deliver these actions. Older platforms have no export flag, so the way left is to require a broadcast permission from the sender. I'll use getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler. That name only means something if the manifest declares it with signature protection and the app itself holds it. Otherwise the app's own broadcasts would probably stop arriving, so the manifest still needs a look. I'll add a comment noting that this path only takes senders holding the app's own signature permission.

Separately, FinishBiometricsBroadcast.getListener is static but just forwards to mThis.fetchListener(). I'm turning it into an instance method. Any caller that uses it through the class name has to be found and updated. A test should check that on SDK below 33 the receiver is registered with this permission string, and that in-app broadcasts are still delivered.